The timer ID holder class in com.melvotor.utils.timer is named TimerID, with an all-caps acronym suffix. That breaks the naming convention the rest of the code uses for class names. Every Java and Kotlin caller that schedules, checks or cancels a NaviTimer writes this odd class name: the reroute handling, guide-mode return, day/night and auto-level setup, and the dialog dismiss timers. The class should follow normal camel-case class naming, and all callers should keep compiling and behaving exactly as they do now. No timer ID, period or scheduling logic should change.

In this message handler, each timer interaction goes through NaviTimer.getInstance() with constants from the TimerID class. The reroute message branches (DEL_VIA1, DEL_VIA, DEL_VIAS and the one before them) all check IsExistTimer(TimerID.AUTO_REROUTE_START) and cancel it. DP_MSG_CHANGE_FORCE_REROUTE does the same and then calls MakeTimer with PERIOD_REROUTE_MINUTE as both the first and second period. The one-tap mode, MAIN_MSG_START_GUIDE_TIMER and the dialog click and dismiss callbacks all cancel and re-create RETURN_GUIDE_MODE with PERIOD_5Sec and PERIOD_None. applyCurrentMapMode cancels RETURN_GUIDE_MODE. Further down, the ZOOM_TO_FIT_ANIMATION timer is cancelled and config 241 is cleared with it.

The need is purely about naming. The class name TimerID uses an all-caps acronym, while a camel-case form like TimerId is the usual Java and Kotlin style. The fix is to rename the class in com.melvotor.utils.timer to TimerId and update every reference. The rename touches only the name. The constant names stay the same: AUTO_REROUTE_START, RETURN_GUIDE_MODE, ZOOM_TO_FIT_ANIMATION and the PERIOD_ values. Their values and the call sites' arguments stay the same too, so timer behaviour does not change.

I considered a gentler route: keep TimerID as a deprecated alias next to TimerId, or leave the old name and only add a new one. Java has no type alias, so an alias would have to be a second class that duplicates or forwards the constants. That gives two sources of truth for IDs that NaviTimer probably keys on, which is worse than a single clean rename. I also leave the misspelled CancleTimer method on NaviTimer alone. Renaming it would widen the change into a second API rename, and this task is only about the ID class.

The rename has to land everywhere at once, or the build breaks. In this file that means the import plus every use. Other callers need the same update. NaviMainThread sets up DAY_NIGHT_TIMER, AUTO_LEVEL_TIMER, MMC_LOG_SEND_PERIOD, USER_SETTING_LOG and MMC_NOTFIX_SET_COORD. FoundRouteController makes and cancels AUTO_REROUTE_START. The Kotlin dialogs CustomListDlg, CustomVolumeDlg and CustomViewModeDlg use the dismiss IDs. The class file itself, and probably NaviTimer if it mentions the type, must change as well. I should search the whole project, including Kotlin sources and any reflection or string references, for remaining "TimerID" text.

One edge case is case-insensitive filesystems. A rename that differs only in letter case can fail to register in version control, so the file rename needs care, for example a two-step move. Another concern is anything outside the compiler's view that refers to the class by name, such as ProGuard rules or serialized names. That still needs a look. Since the constants keep their values, any code that compares raw integer IDs, for instance in a timer Handler's message dispatch, is unaffected.

For verification, the main test is that the project compiles with no remaining references to the old class. Beyond that, a behavioural check should confirm that DP_MSG_CHANGE_FORCE_REROUTE still leaves exactly one AUTO_REROUTE_START timer, and that the via-delete messages still cancel it. RETURN_GUIDE_MODE should still fire once after the 5-second period and call applyCurrentMapMode. Cancelling ZOOM_TO_FIT_ANIMATION should still reset config 241 to false.